The invitation test never uses the Me hub's invite row. It starts InvitationActivity directly with an intent, so the test would still pass if that row's click wiring broke. The test should open the invite screen the way a user does, by tapping the row.

Right now InvitationTest reaches MeActivity and then calls me.startActivity with an explicit Intent for InvitationActivity on the main thread. The comment beside that call says the row's click wiring is the Me hub's job. So the test checks the invite screen, which must show the code "IVRT" in tvInviteCode, but it says nothing about whether the hub actually leads there. That gap is the problem.

I'll replace the direct intent with program.click(me, R.id.num_7f0a0409). That is the invite row's view id in the hub. The name is unclear, but it is the id the layout uses. After this, the Intent import is dead, so I'll drop it. The Medals, Feedback and Noble tests have the same shortcut and get the same treatment with their own row ids. The rest stays as it is: awaiting InvitationActivity and then waiting for "IVRT". So the test now pins down both things: the tap must open the invite screen, and that screen must show her code.